When a search query is flagged as adult, the app redirects to a safe-search page whose address comes from remote config. With the local server running, that redirect should point to the safe-search page on this machine, so development and testing do not depend on the remote host.

In SearchActivity, when browserPreferences reports isAdultKeyword for the query, adultQuery becomes true. The code then reads serp_redirection_url from FirebaseRemoteConfig and uses that string directly for the redirect and for the analytics event. That means the redirect always goes to whatever host remote config supplies, even while a local server is running that can serve the safe-search page. I route the configured value through the shared ServerUrls.onThisMachine helper, passing the path "safesearch?q=" and the remote value as the fallback. I could patch the string by hand here, but that would make this call site behave differently from the other places that should follow the same local-server rule.

A remote value that is empty or missing still needs a look, and so does the way the query gets appended to the "safesearch?q=" path. The helper itself and any other call sites belong to other files. A test should confirm two things. When the local server is running, an adult query builds a redirect to the local safesearch path. When it is not running, the redirect is the unchanged remote-config URL.